The video container in VideoPlayer breaks after its surface is destroyed and recreated, for example when the app goes to the background and comes back. When the surface is destroyed the container cancels its progress timer for good, so the next prepared video cannot schedule progress updates and playback reporting fails. Separately, the progress callback can run after the media player has been released and crash on a null player. Progress reporting should keep working across surface recreation and never touch a released player.

Right now VideoContainer builds one final Timer in its constructor. surfaceDestroyed resets and releases mediaPlayer, sets it to null, then cancels and purges that timer. The onPrepared path schedules a TimerTask on the same timer. The task fires right away and then every 1000 ms and calls mediaPlayer.getCurrentPosition() on the Timer's background thread. A cancelled Timer accepts no more tasks. So after the first surface teardown, any later prepare tries to schedule on a dead timer and fails. And because the task reads mediaPlayer with no guard, it can run after surfaceDestroyed has nulled or released the player.

I'll make the timer non-final and nullable. I'll create a fresh Timer right where the progress task is scheduled, and in surfaceDestroyed I'll cancel and purge it if it is present, then set it to null. I could instead skip the cancel and only purge, but a live Timer thread that outlives the surface is a leak, so one timer per prepared player fits better. For the race, I'll synchronize the release block and the position read on VideoContainer.this. The task takes the lock, returns early if mediaPlayer is null, copies the position, and calls onProgress outside the lock so a slow listener does not block teardown.

One edge case is left: if prepare runs twice without a destroy in between, the earlier Timer would be orphaned. That is probably worth checking against how prepare is triggered. A test should destroy and recreate the surface, prepare again, and confirm progress callbacks resume. It should also release the player while ticks are pending and confirm nothing throws.